Two tests in HandlerJobsTest are flaky.

The recharge test takes the first activity that the recharge screen starts for a result and assumes it is the WeChat pay screen. If another screen was started before it, the test builds the wrong activity from that intent and fails.

The ask-a-question test waits until the tag counter stops reading "0". That wait can end before any default tags have loaded, because the counter may start out empty.

Both tests should wait for the real condition, so they pass reliably no matter what ran earlier.

Today the recharge flow waits for `peekNextStartedActivityForResult()` to be non-null and then takes that intent as the pay request for `WXYPayActivity`. The test host probably records every start, whether or not it is for a result, so other screens can be queued ahead of the pay screen. The test then builds `WXYPayActivity` from an intent that belongs to something else. Clearing the queue first would not be safe either, because the start happens asynchronously once the server's pay order comes back.

My plan is a small helper that takes the source activity and the expected class. Inside `TestBackend.waitFor`, it pops entries with `getNextStartedActivityForResult()` and skips any whose component class name is not the expected one. Once it finds a match, it holds that intent in a one-element array so the lambda can set it. It keeps polling until a match turns up. Matching on `getComponent().getClassName()` assumes these intents are explicit, which should hold for activities the app starts itself. I'll give the call site a comment saying the pay screen opens after the server's pay order returns. A similar helper already sits just above in the file and throws "no ... started", but it seems to check plain started activities rather than ones started for a result, so I'm adding a separate one.

For the question screen, the wait on `tv_show_tag_counts` currently passes as soon as the text is anything other than "0", and that includes an empty counter before the tags arrive. I'll require a positive integer instead, using the regex `[1-9]\d*`, so the test only types and submits once the default tags are really there.

The tests themselves are the check. The recharge test must still get a working `WXYPayActivity` even when other starts are queued in front of it. The question test must never submit before a count of at least one is showing.